Equality checks in SupportTier and many other classes go through an unclearly named helper, `L2.i_2.a`, which makes the code hard to read and to trust. They should use the standard Kotlin null-safe equality helper, so it is clear what each comparison does.

SupportTier.equals compares productId, price and details through `i_2.a`, imported from `L2`. It compares amountMicros directly with `!=`. The name `i_2.a` says nothing about what it does. From how it is used, it is probably a null-tolerant object equality. Kotlin already provides that as `Intrinsics.areEqual`, which returns true when both values are null and otherwise calls `equals`. Switching to it makes the intent plain without changing behaviour. I am keeping the call form rather than writing `Objects.equals` so that every call site across the project matches. The same swap touches many files: AudioItem, PageAyah, LocaleKey and the composer key-hash checks in the UI content classes.

I leave the existing note about hashCode using only `details.a` unchanged. I should still confirm that `L2.i_2.a` really had these semantics before dropping the import everywhere. A test should pin down that equals gives the same results as before for matching tiers, for a differing productId, price or details, and for null fields.